In the drive route screen, the flag that means "quiet: don't show a toast" is spelled `slient` in the route-drawing and route-result handling code, including its Javadoc. The misspelling makes the code harder to read and search, and it stands out next to correctly spelled code. It should be spelled correctly everywhere, with no change in behaviour.

In DriveRouteFragment, `drawTracks` and `handleRouteResult` each take a boolean named `slient`. In `drawTracks` it decides whether the no-track toast (R.string.drive_route_no_track) is shown. In `handleRouteResult` it is passed on to `loadRouteJson`, as itself and negated, and it decides whether `headView.setTag(null)` clears the tag. The Javadoc `@param` repeats the misspelling. Both are private method parameters, so renaming them to `silent` only touches the declarations, the Javadoc and the uses inside each method. Callers pass the value by position, so nothing outside these methods changes. I keep the meaning exactly the same: still `!silent` for the cache argument, still `silent` for the last one, and the same conditions around the toast and the tag.

I considered renaming `loadRouteJson`'s own parameter too. Its body isn't part of this change, though, and it may well be spelled correctly already, so I leave it for a separate look rather than guess. This goes with similar naming cleanups in other classes, such as `sts` becoming `dateParts` and `o` becoming `settingsVersion`. No test should change behaviour here. The existing paths, a silent versus non-silent refresh and the toast when there are no tracks, should behave the same as before.